The battery accessors on the per-battery channel use generic names: getState, getCount, getPriority, getRate and getRate2. None of them says what it returns, so the battery tests are hard to read and easy to get wrong. They should read in battery terms: capacity, remaining capacity, remaining-capacity alert, voltage and voltage alert. Behaviour stays the same.

The battery accessors on Link and CurveChannel carry unrelated names. getState returns the capacity and getPriority the remaining capacity. getCount returns the remaining-capacity alert, getRate the live voltage, and getRate2 the voltage alert, which the store keeps in hundredths and divides by 100. The fields behind them have the same problem: startValue, offset, endValue, scale and rate. In this test that means asserting that after btnResetRemainingBatt1 the left battery's "priority" passes 9000. I also check "state", "count" and "rate2" against 4000, 800 and 7.1. The intent is invisible.

I'm renaming the interface methods, the fields and the setters in one pass rather than adding aliases. Aliases would leave two vocabularies around. I'm only renaming, so the same values come back in the same order. Every caller has to follow: WdgtBattery, BatteryFragment, ModelSerializer, AlertsTest, DiamondBoxTest and this test. Any other callers probably need a look too. The assertions keep their values: remaining capacity above 9000 after reset, then capacity 4000, remaining-capacity alert 800 and voltage alert 7.1 within 0.01. They now state what they check.